When a caller hands the URL shortener a link where "&" is already written as "%26", the bit.ly request carries "%2526". The shortened link then points to an address with a literal "%26" where "&" should be, so the query parameters break. Those links should shorten to the intended address.

Right now the shortener checks for a network, percent-encodes the whole incoming url with URLEncoder.encode in UTF-8, and substitutes it into the bit.ly request with MessageFormat. Encoding the whole string keeps the URL's own "&", "#", "+" and spaces inside longUrl. That part works. The problem is callers that have already escaped "&" as "%26". The "%" gets encoded again to "%25", so bit.ly stores "%26" literally, and the short link resolves to the wrong query.

I'll replace "%26" with "&" just before encoding, so both caller styles give the same request. I'm deliberately not decoding the whole string with URLDecoder. That would also turn "+" into spaces and unescape other sequences that were meant to stay literal. The trade-off is that a URL which really needs a literal "%26" can't be expressed anymore, which I accept. The comment above the encode call needs updating to say this. A test should confirm that "a=1%26b=2" and "a=1&b=2" produce the same requestUrl, and that "+", "#" and other "%xx" sequences pass through unchanged. Other callers that pre-escape might need a look too.